The generated-style serializers for our catalog and admin models, such as LlmCatalogProviderModelsSerializer, AdminCollectionSerializer, IntelligenceBulkRequestSerializer and AdminBookAudienceSerializer, put an explicit cast on every value read back in their decode loops. Each read already passes the matching serializer and the field's previous value, so the casts only repeat the type and make these long switch blocks noisier to read and review. The casts should be dropped across these serializers. Decoding must behave exactly as it does now: same fields, same nullability, same bookkeeping of which fields were seen.

In LlmCatalogProviderModelsSerializer, the deserialize loop switches on the element index. Each case assigns a local such as llmCatalogStatus, str2, offsetDateTime, llmCatalogError, localDate or list. The value comes from beginStructure.decodeSerializableElement, or its nullable variant, which is given the schema, the index, a serializer and the local's current value. The case then sets its bit in i. Every one of these assignments carries a cast to the local's own type, such as (LlmCatalogStatus), (String), (OffsetDateTime) or (List). Because the decode methods return the type their serializer and previous value describe, the cast adds nothing at the call site. It is just clutter, repeated in case after case of every serializer.

My plan is to delete only the leading cast and leave everything else in place. That means the serializer argument, the previous-value argument and the bitmask updates all stay, and so does the choice between nullable and non-nullable decoding for each index. AdminBookAudienceSerializer's comments point out two things: the previous value is passed on purpose so a repeated element decodes against what was read before, and learning_outcomes_fa is read non-nullable on purpose. Both survive because neither the arguments nor the method names change. I am not rewriting the loops or replacing the lazySerializerArr lookups. A wider refactor of how these serializers are built is tempting, but it would turn a readability cleanup into a behaviour change.

The edge case I need to check is the group of calls where the serializer comes from lazySerializerArr[n].getValue() and is passed through a raw (KSerializer) cast. With a raw argument, the inferred return type may not narrow to the field type the way it does for typed serializers like StringSerializer.INSTANCE or LlmCatalogErrorSerializer.INSTANCE. I want the build to confirm that each assignment still compiles against its declared local. If one of those calls doesn't compile, that call needs its cast back or a typed serializer. The same sweep covers the other serializers in this family, and each file needs the same compile check.

A test should pin down that decoding is unchanged. Round-tripping a representative LlmCatalogProviderModels with every nullable field set should give back an equal object, and so should a round trip with every nullable field null, and both should produce the same seen-field mask. Decoding input where an element appears twice should still keep the later value, which shows the previous-value handling is untouched.